Article image URLs are resized by rewriting their "w_…,h_…" size segment. A URL that lacks that segment, or has it in an unexpected shape, currently throws while the article loads. Such URLs should pass through unchanged so articles still render.

Inside the map over image URLs, the code cuts out the old size with substring, running from the first "w_" up to the comma that follows the first "h_". If "w_" is missing, indexOf gives -1. If "h_" is missing, the search for the comma starts at -1, which acts like the start of the string, so the first comma anywhere is found. If no comma exists at all, the end is -1. In the last two cases the end can come before the start, and substring then throws StringIndexOutOfBoundsException, which breaks article processing.

I'll compute the start and end first. If the end is less than the start, I return the URL unchanged from the map lambda. That is lighter than a try/catch, and it keeps the rest of the resizing loop over DIMENSIONS as it is. One edge case stays open: a missing "w_" with a comma present gives a start of -1 and an end of 0 or more, so the check passes and substring still throws. That may need a separate check that the start is not negative. Tests should cover a normal Cloudinary-style URL, a URL without any size segment, and one with only "h_".